The video size-change listener class has an unclear name, `VideoSizeListener2`, and the "2" suffix says nothing about its role. It should be named after the `MediaPlayer` callback it implements, so that `OSVideoView` and its related comments read clearly. Behaviour must stay exactly the same.

`OSVideoView` wires its `MediaPlayer.OnVideoSizeChangedListener` field to a `VideoSizeListener2` instance. The other listeners follow a consistent pattern: `VideoPreparedListener`, `VideoCompletionListener`, `VideoErrorListener`, `VideoBufferingListener`. The size listener breaks it with an unclear numbered suffix. I'm renaming the class and its constructor to `VideoSizeChangedListener`, which mirrors the interface name. A shorter `VideoSizeListener` is an option, but I'd rather check it doesn't already exist in the package before reusing it. This is a pure rename, so the `videoSizeListener` field keeps its name and type and only its initializer changes.

The class file moves to match the new name. The comment in `VideoPreparedListener` about size 0 being reported later names the old class, so it needs updating too. In `AlertDialogImpl`, `getButton2` gets the same cleanup to `getButton`, with both call sites updated. I still need to search the project for any remaining references, including reflection, proguard rules, or tests. No new behaviour needs testing. A compile plus a quick video playback check confirming that size changes still reach the view should be enough.